The connect event classes, including ConnectFail, mark nullness and value bounds with short annotation names imported from b.b (L, D, N). Nothing in those names tells a reader or tools what they mean. They should use the standard AndroidX nullness and range annotations so that lint, IDE checks and readers understand the contracts. Behaviour must not change.

Right now ConnectFail marks type, address, cause and the toString return with @L, and marks cost with @D(from = 0), both imported from b.b. Going by how they are used, L is probably non-null and D a lower-bounded integer range, and N in the channel interfaces probably means nullable. The names are unclear on their own, so a reader has to guess, and lint likely can't attach nullness or range checks to them. I'll replace them with androidx.annotation NonNull and IntRange, keeping the same from = 0 bound. That is the vocabulary Android tooling already understands. Keeping local aliases and documenting them would leave the checks unenforced.

The same swap is needed in ConnectSuccess, ConnectCancel, the channel map and source interfaces, the callbacks and the timeout events. Where N appears it becomes Nullable. Annotations carry no runtime logic, so behaviour stays the same. The real check is that everything compiles with the AndroidX annotation dependency and that no b.b import is left behind.